The click handler for the "done" action on the media picker screen no longer compiles. It still refers to activity and view-model members under names the activity does not use any more. It needs to follow the activity's current API so that picking media works again: merge, return the selection, or finish.

Today, when the view model has a non-empty `selectedMedia`, the handler makes `loaderView` visible. If `processMedia` is true, it starts a `MediaMergeTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and passes it `resultListener`. Otherwise it calls `finishWithResult` with the selection, or an empty list. A null view model or an empty list just finishes. The activity's members have been renamed: the capture button, timer handler and view-model fields are moving in the other listeners too. So these references are stale. I will point them at `progressContainer`, `showCamera`, `gestureHandler` and `returnImagePaths`. I will not add aliases on the activity, because one naming scheme is easier to keep straight than two.

The control flow must stay exactly as it is. A null view model never reaches the flag, because of `== false` on the selection, and just finishes. I still need to check that `gestureHandler` has the listener type that `MediaMergeTask` expects, and that `showCamera` really means what `processMedia` meant. A test should cover three cases. With the flag on, the progress container shows and the merge starts. With the flag off, the paths are returned directly. With an empty selection, the activity finishes.